The social-media and phone form views are still named SocialInputLayout and PhoneInputLayout. Sibling forms in the same package already follow the FormHolder naming: LinkFormHolder, GeoFormHolder, SpotifyFormHolder and TextFormHolder. These two stand out, which makes the form classes harder to find and reason about. They should be renamed to match, with behaviour left exactly as it is.

In BarcodeTypeClickListener, case 7 casts `target` to SocialInputLayout. From it the code reads `binding.editLink`, `context`, `qrDataType` and `qrCodeGenerateListener`. It errors on an empty link. Otherwise it prefixes the network's profile URL when that is missing, based on `qrDataType.ordinal`. It then builds a QR_CODE BarcodeDetails and hands it to the listener's `openEditor`. The class itself is a LinearLayout holding a SocialMediaBinding, so the name "InputLayout" is misleading next to the other *FormHolder classes. I'm renaming it to SocialMediaFormHolder and PhoneInputLayout to PhoneFormHolder. I'm not introducing a shared base type. That would touch every form, and the goal here is naming consistency only.

In this file I only need to change the cast type and the local variable name so it reads consistently. The URL-prefix branches, the error message resource and the editor hand-off stay the same. Elsewhere, QrCodeGenerateActivity constructs and inflates both forms and needs its imports and locals updated. ShareClickListener's `layout` parameter type changes to PhoneFormHolder. I should search for any remaining references, for example in layout XML or in other listeners that cast targets, since a stale cast would only fail at runtime. A test should check that submitting a handle for a social type still yields the prefixed URL. It should also check that an empty field still shows the "please enter URL" error.